The Robolectric screen tests each carry their own copies of the same small helpers: a login setup that starts the stub server and stores a token, a popup lookup over the latest dialog, and a tap or click helper. The message tests even borrow their helpers from the repair package's Views class. This duplication means the copies drift apart, and cross-package borrowing hides where the helpers really belong. The tests should share a single project-wide set of screen helpers, and each test should keep exactly the behaviour it asserts today.

Right now MessageDetailTest statically imports click, find, next and text from com.norvarix.apartmentsent21.repair.Views, even though it sits in the message package. Its @Before method, named login, calls Api.server() and stores the "token" preference as "t", then sets "shop_id". It also defines a static popup() that returns the decor view of ShadowDialog.getLatestDialog(). RepairDetailTest has its own popup() that does the same thing with a local Dialog variable. MessageListTest reaches into ShadowDialog inline. ReserveTest keeps its own tap helper that performs a click and then idles the main looper, plus its own row, list and popupWith helpers. That is four tests with four slightly different versions of one vocabulary.

The fix is to point every one of these tests at a single top-level helper class in the app's root test package, imported with a wildcard as com.norvarix.apartmentsent21.Screens.*. It holds login(), tap(), dialog(), find(), next() and text(). I could have left Views in the repair package and made the other tests import it. The message tests already do that, and it is exactly the awkward dependency I want to remove. A shared base class is another option, but it would force a single inheritance chain onto tests that otherwise have nothing in common. Static imports keep each test class independent.

The naming decisions follow from that. I am using tap rather than click because ReserveTest already uses tap, and its version idles the looper after performClick. Tests that await server calls afterwards will still work if the shared tap idles too. I still need to check that the old Views.click did at least that much, so that no message or repair test starts racing. I am calling the popup helper dialog(), and it has to return a View, the latest dialog's decor view. MessageListTest calls findViewById on it for rcv_type where it used to call that on the Dialog itself, so the decor view must still resolve that id. find(dialog(), "确定") needs find to accept a View as well as an Activity, since find(list, ...) and find(bill, ...) are used with activities.

Renaming each @Before method from login to setUp is forced. A static login() imported from Screens would be shadowed by an instance method of the same name, and calling login() inside it would recurse. So setUp calls login() and then sets shop_id where the test needs it. ReserveTest does not set shop_id, so its setUp only logs in, and its PreferenceUtil import goes away. The now-unused imports of ShadowDialog, Dialog and TextView get dropped where they no longer have users. The open(list, row) helper in MessageDetailTest stays local, because it is specific to this screen.

One edge case is ReserveTest's popupWith. It waits until some shown dialog containing a given id is showing, rather than taking the latest one. That behaviour has to survive, either in the shared class or kept locally. I should check how its remaining call sites resolve it before deleting it. The same goes for row(), which lays out the RecyclerView at 1080 wide so that taps reach the list's listeners, and for list(a, n).

No new assertions are needed here. The tests themselves are the check. The message detail flow should still post audit_status "2" and then "3" to /repair/11/audit, and maintain_content "已修好" to /repair/13/repair. The quit flow should still toast "请输入不通过原因" and post content "合同未到期". The list filter should still end in the exact query string. If all of those still pass with the shared helpers, the consolidation has changed nothing observable.